Dropping text onto the tree never completes the drag-and-drop handshake: the drop is never accepted and the drag source is never told whether it worked. On some platforms the transfer data cannot be read or the source waits. The source should get a clear success or failure answer.

Today the drop handler in FileDropTarget reads the dropped string straight from event.getTransferable() through getTransferData with stringFlavor. It never calls acceptDrop first, and it never calls dropComplete afterwards. The DnD contract expects the target to accept before reading the data and to report completion at the end. Without that, reading the transferable can fail, and the source never learns the outcome. The catch block only prints the stack trace and returns, so a failure is swallowed silently.

I want to accept with ACTION_COPY at the very start of the try, since the text is appended to a file, not moved. I'll track a boolean that becomes true only after Phi.ajouterTexteEnFinDeFichier succeeds. Then I'll call dropComplete with that boolean in a finally block, so the early return in the catch and any exception still report back. That is better than calling dropComplete(true) only on the success path. The flag is set before view.trierjList1 runs, so if sorting fails later the drop still reports true, which is right because the text was saved. A test should check dropComplete(true) after a normal drop and dropComplete(false) when reading the data or appending to the file throws.